When the ESR logon fails with an IllegalStateException during a refresh in the ESR browser view, the refresh job still goes on to check the connection status. It can then act on a status left over from an earlier refresh, or on null the first time. A failed logon should end the refresh cleanly. Separately, resolving a resource's ESR view should use the project being worked on, not whatever the shared view utility was last set up for.

In the refresh job, the logon step runs in a runnable that writes EsrBrowserView.this.status. When that step throws IllegalStateException, the handling block shows its message through the display and then falls through to the status.isOK() check. The field was never assigned on this run, so the check reads a stale result or null. That can wrongly call setEsrConnectionDetails(project) or throw. The simplest fix is for that block to call monitor.done() and return Status.OK_STATUS. I return OK rather than an error status because the user has probably already been told about the failure in that block. I also reword the comment so it says the exception ends the job before the check.

In the lookup job, getESRView goes through the shared esrViewUtil field. That field is probably set up for whichever project was refreshed last. Building a new ESRViewUtil for the current project ties the lookup to the right project. The shared esrView result field is a separate issue, and I leave it as it is.

A test should force the logon to throw IllegalStateException on the first refresh. It should check that the job ends with no NullPointerException and that connection details are not set. It should also check that a lookup on one project still works after another project has been refreshed.